In the bank manager screen, tapping a card does nothing today. There is no way for a user to correct the details of a saved card, such as the phone number bound to it. Tapping a card should open the add-card screen in its edit mode with that card's details, and saving there should send the edit to the server.

BankManagerFragment fetches the user's cards when the screen opens and turns them into BankManagerItemBean rows with toItems. It does not override onItemClick, so tapping a row only runs whatever GHRecycleListFragment does by default. AddBankCardActivity already has an edit mode, titled "修改银行卡". It is started through startAddBankCardActivity with an AddBankCardImpl whose getBankCard supplies the card. So I don't need a new screen. I override onItemClick, call super, look up the item by position in getData(), and start the activity with an anonymous AddBankCardImpl that returns item.bankCardBeanApp. The AddBankCardCallBack stays empty for now. I only open the editor when item.isShowEdit is set, so rows that aren't meant to be editable still ignore taps.

The test in PayOrRedeemSxbActivityTest should cover the whole path. It stubs GET /bankcards with one card, opens the manager with GHSDKHelper.startBankManager, and taps the "招商银行" row. It then checks that AddBankCardActivity shows the edit title, types a new phone number, and taps tv_save. Finally it asserts that a PUT to /bankcards carries uid=card-9 and the new mobile_phone. Whether toItems sets isShowEdit for fetched cards still needs a look, because the test depends on it.